The border box layout misbehaves in two ways. After any earlier strip has been filled, a row composite is still added to the vertical layout even when nothing went into it in the current pass, which yields empty or spurious rows. Also, the right border picture takes its separation lines from the vertical grid settings instead of the border settings. Both should follow the correct state and configuration.

In the row-building part of the layout, vcompositeNotZero becomes true the first time a non-empty vstrp goes into hcomposite, and the code never resets it in this block. The later test that adds hcomposite to vcomposite reads that sticky flag, so once one row has content, every later pass appends hcomposite whether or not it received anything. I want that test to depend only on whether this pass put vstrp into hcomposite. I capture vstrpNotEmpty in a local, hcompositeFilled, before the branch clears it, and test that local instead. I leave vcompositeNotZero as it is, since other code probably reads it. newVstrpNeeded is now set only when a row was actually appended.

Separately, the rightPicture branch checks verticalGridSeparationLinesEnabled and passes verticalGridSeparationFlags. It should use borderSeparationLinesEnabled and borderSeparationFlags, which I take to be the border-level settings. A test should check that a pass with an empty strip adds no extra row, and that the right picture's separation lines follow the border settings.